This file has leftover merge conflict markers (a `<<<<<<< HEAD` / `=======` / `>>>>>>> wt-FB` block) wrapped around the feedback upload code, so the module won't compile. Resolve the conflict so the file builds again and feedback submission keeps working.

Right now the file has raw conflict markers. The HEAD side is empty. The wt-FB side holds the private `uploadFeedbackFile` helper, which reads `AppVersion.current()` and picks the "Beta" channel when the version name contains "dev" in any case, plus the internal `File.submitTo(target)` extension. That extension falls back to `SubmitNetworkError("upload failed")` when the upload returns null. Kotlin can't parse the markers, so nothing in the file builds, including `openPreview` below it.

I'll keep the wt-FB side whole. HEAD adds nothing in this spot, and `submitTo` is internal, so other code probably calls it. I'll only strip the three marker lines and leave the body untouched. Then I should search the rest of the project for other leftover markers from the same merge, since other files change too, and make sure every caller of `submitTo` still resolves. A test worth having checks the null-upload path, which should map to `SubmitNetworkError`, and checks that a version like "2.3.0-DEV" picks the Beta channel.